Tapping the evaluate button on a finished order (status "4") in the TakeSend list can crash the app with a ClassCastException instead of opening the evaluation screen. The order should open GoEvaluationActivity reliably, and the other order-list adapters have the same problem.

In TakeSendAdapter, the click handler for status "4" puts list.get(position) into the bundle under "homeagency" with an explicit (Serializable) cast. The cast compiles for any non-final Need type, so if Need does not implement Serializable the failure only shows up at click time, not at bind time. PersonalizedAdapter, TagencyAdapter and ShopingServiceAdapter do the same with Need, and MytaskAgencyAdapter does it with MyTaskBean.

I would rather make the bean types Serializable than keep the cast. Then I drop the cast everywhere, along with the unused java.io.Serializable import and the comments warning about it, so putSerializable only compiles when the type really qualifies. The bean class changes live elsewhere, and I still need to check that every field they hold is serializable too. Otherwise bundling the extra can still fail at runtime. A test should tap a status "4" row, confirm that GoEvaluationActivity starts, and check that the "homeagency" extra reads back as a Need.